The tutorial screens reach the running game through a field on BaseScreen named `pauseMenu`. That object is really the level: it starts the game, spawns chickens, and holds the chicken list, the player, the lives and the HUD. The name misleads anyone reading or testing the tutorials. Other names in the tutorial code are also unclear. All of this should describe what it actually refers to, with no change in behaviour.

AbilityTipScreen calls `pauseMenu.startGame()` and places five enemies with `pauseMenu.spawn().setCenter(...)` on a diagonal. In `update`, it checks `pauseMenu.getChickens().isEmpty()` twice: once to latch `wavesCleared`, and again before starting the dismissal fade. Nothing there is a pause menu. It is the level, so I am renaming the BaseScreen field to `level` and updating every use. This is a pure rename: each call keeps its arguments and order.

Other files have to follow. EscapeTipScreen, TiltTutorialScreen and GlowTutorialCallback all reach the field, and TutorialTest reads `screen.pauseMenu` directly. While I'm in TiltTutorialScreen I am also fixing its muddled names. `leftHandle` and `rightHandle` become `leftChicken` and `rightChicken`, and `labelBoundsCopy` becomes `labelOutline`. The constructor parameters `uberBatch`, `resources` and `gameState` become `batch`, `shapeDrawer` and `assets`. The test also reads `tilt.clearColor2`, which becomes `thumbsUpColor`, so wherever that field is declared needs the same rename.

I am renaming rather than adding an accessor or alias. An alias would leave the misleading name in place. The existing TutorialTest already pins down the behaviour: five chickens at 200 + i·100 and 100 + i·50, two more spawned afterwards, and one life lost in the escape tip. It only needs to compile against the new names and still pass.